The static cancelAlarm helper in AlarmListAdapter has misleading parameter names. The first parameter is typed as the adapter but named notificationActionReceiver, and the request code is called just i. Anyone reading or calling the method may think it takes a receiver, and may not see that the integer must match the scheduled alarm's request code. The parameters should read clearly, with no change in behaviour.

Today cancelAlarm does the following. It stops and releases FireScreenActivity's mediaPlayer if one exists. If vibration is enabled, it cancels the vibrator. It then builds an Intent for AlarmReceiver using the first argument's context, wraps it in a PendingIntent.getBroadcast with the integer argument as the request code, and cancels that PendingIntent through AlarmManager. The first argument is an AlarmListAdapter, yet it is named notificationActionReceiver. That name probably came from code copied out of a receiver class. The integer is named i, and the comment says it has to be the same value used when scheduling. Neither name tells the reader this.

I'm renaming the parameters to adapter and requestCode. I'm also updating the comment so it refers to requestCode and no longer to "i". Java parameter names are not part of the call signature, so callers need no changes. Every use inside the method has to change with the rename: the Intent construction, the getBroadcast call and the getSystemService lookup. I'm not restructuring the method, for example by passing a Context in place of the adapter, because that would touch callers and this is meant to be purely about readability. Behaviour stays the same, so no new test is needed. An existing check that cancelling with the scheduling request code removes the alarm would still hold.